Toast durations across the app are hard-coded as the raw number 3500 in many places. The empty-folder notice in the Android file chooser is one of them. The durations should come from the toast library's own named duration, so messages stay consistent and a reader can see the intent.

In the file chooser, when a folder has no entries other than "..", the code shows a `SuperCardToast` built with a literal 3500 milliseconds. The same literal shows up in the browser fragment, the playlist screen and the computer file chooser. The number says nothing about intent, and changing the standard length would mean hunting down every copy. The toast library offers `SuperToast.Duration.LONG`, so I pass that instead of defining a project constant. That keeps every call site on the library's own vocabulary. I still need to check that LONG's value matches or is close enough to the current 3.5 seconds, so users see no noticeable change.

Here I have to import `SuperToast`, because only `SuperCardToast` is imported now. The empty-folder check itself, including the case where history is empty and so there is no ".." row, stays as it is. The other screens get the same substitution. In `ComputerFileChooser`, the comment that explains 3500 as 3.5 seconds probably no longer fits once the literal is gone, so it needs a look. A test should open an empty folder and confirm the toast appears with the library's long duration.